After the rework of SshClient's suspending calls, a suspended execute call resumes in the wrong function. The saved frame re-enters closeChannel, so running a command over SSH breaks once it suspends. Resumption needs to land back in execute.

CloseChannelContinuation holds the state of a suspended SshClient call. Its invokeSuspend stores the result and sets the sign bit of label to mark the frame as resumed. It then calls closeChannel on the owner, passing five nulls and itself, and the method reads its real state back from the frame. SshClient now gives this frame to execute, and the frame execute used to own, ExecContinuation, goes to readOutput. A frame that re-enters a method other than the one that saved it reads its label and fields wrongly. So invokeSuspend has to call execute with the same five placeholders.

I am keeping the class name rather than renaming it to match. SshClient probably builds and type-checks this class by name, and renaming would spread the change further. I still need to confirm that execute now takes exactly five arguments before the continuation. The inline comment still says closeChannel and should be corrected while I am here. A test should suspend execute on a real channel read, resume it, and check that the output and result come back. It should do the same for readOutput through ExecContinuation.